In the Q verification-code dialog, when the user submits a wrong picture code, the server sends back a new picture, but the waiting/error tip stays on screen. The dialog should clear that tip once a new picture or a result message arrives, so the user can just retry.

In QCodeDialog, tapping submit makes the error layout, layout_err_msg, visible. That layout serves as the waiting tip. When the server answers, the event handler's 1016 branch re-enables the submit and cancel buttons and applies the new code bundle. The 1021 branch re-enables the same buttons and reads a String payload as the message. Neither branch hides errorLayout, so the tip stays up next to a fresh picture and looks as if the dialog is still waiting. The simplest fix is to hide the layout in both branches, right where the buttons are re-enabled. That is where the dialog leaves its waiting state. Hiding it on submit would lose the tip too early. The 1021 branch probably shows its own message afterwards, which needs a look.

The test builds the dialog with a uin and a small picture, enters a code, and clicks submit. It checks that layout_err_msg is VISIBLE. It then has the helper respond for that uin with code 2 and the same picture, checks that respond returns true, and expects the layout to be GONE.